The Peltedor view factory still refers to the old owner type, AppComponent, and to StoryEventReference for the story-event callback. Those names no longer match how the owning binder and the event-dispatch function are now named, so the factory's references and its doc comment are out of step with the classes it actually works against. The factory should be brought in line with the current owner and dispatch types, so that the event tracker, the story and product event references, and both constructors point at the right classes. Nothing about what each $kind builds should change.

The factory is a Function0 lambda whose $kind picks what to build. For kind 0 it builds a StoryInteractionHandler from the owner's PeltedorInit and an event tracker taken from a static AppComponent.getEventTracker(owner). It also wires a PeltedorViewCallback and an OwnerCallback onto that handler. For kind 1 it builds a ReelsTracker from two function references. One is a StoryEventReference for onStoryEvent and the other is a PeltedorProductEventLambda for onStoryProductEvent. Both name AppComponent.class as the owner class. The field `owner` and both constructor overloads are typed as AppComponent. The doc comment also says the objects are built for AppComponent.

The problem is that the owning class is now PeltedorBinder, and the story-event reference type is EventDispatchFunction. Every place that names the old types needs to move over. Otherwise the factory refers to the wrong owner and the wrong reference class.

I intend this as a straight rename, not a restructuring. I keep the class-reference arguments and the JVM signature strings exactly as they are. That covers the onStoryEvent signature with PeltedorEvent, StoryGroup, Story and StoryComponent, and the onStoryProductEvent signature with the two Function1s, STRCart and STRCartItem. I also keep the trailing integer arguments, 0 and 2 for the story reference and 0 and 0 for the product one. Those strings describe the target methods, and the method names have not changed. Only the declaring class passed alongside them becomes PeltedorBinder.class.

I could instead have kept AppComponent around as an alias or wrapper. That would leave two names for one owner and make the reflective owner class in the references ambiguous, so I'm renaming directly.

There are two constructor overloads with the owner and the Context in swapped order. Both need the owner parameter retyped, and the field type has to match. Callers elsewhere that construct this factory with an AppComponent will need to pass a PeltedorBinder. I still need to check whether any such callers remain.

The static getEventTracker must exist on PeltedorBinder with the same shape as before, taking the owner and returning a ReelsTracker. I should also check that getPeltedorInit is reachable on the new type. The factory calls it on the owner for kind 0, and the PeltedorViewCallback and OwnerCallback constructors take the owner too. Those probably need to accept PeltedorBinder as well, and I should confirm that.

The EventDispatchFunction constructor has to accept the same argument list that StoryEventReference took. That list is an arity of 4, the receiver, the owner class, the name, the signature string, and two flags. The import needs to point to app.peltedor.presenter.EventDispatchFunction. The doc comment should name PeltedorBinder. Its remark that kinds 3 and above run the visibility check stays as is, because I'm not touching the switch.

As a test, I would construct the factory with each constructor overload and invoke it for kinds 0 and 1. For kind 0 it should return a StoryInteractionHandler whose groupsCallback and updateCallback are set. For kind 1 it should return a ReelsTracker. Firing a story event through that tracker should reach PeltedorBinder's onStoryEvent, and firing a product event should reach its onStoryProductEvent. Kinds 2 and up should behave exactly as before.